The radio buttons in the title bar ignore the padding and the compound drawable padding that are configured for them. Text and icons sit at the default spacing no matter what the caller sets. Buttons should respect the configured spacing so the title bar can be laid out as designed.

When GlobalTitleView builds each radio button from its radioPre config, it applies a background resource when getBgResid() is not -1. It then adds the button to mRadioGroup before checking it. The config also carries a padding array and a drawable padding, but neither is applied to the button. So callers' spacing settings have no effect. I apply both right after the background step. Setting a background resource can reset padding to whatever the drawable defines, so padding set earlier would probably be overwritten. That ordering is worth a short comment, along with the left, top, right, bottom order of the array.

The array access assumes getPadding() always returns at least four entries. I still need to check its default in the config class so a button configured without padding doesn't fail or pick up odd values. A test should pin down that a button with both a background and custom padding ends up with the configured padding. It should also check that the compound drawable padding matches getDrawablePadding().